The coroutine classes name their continuation parameters with several different local aliases, such as ContinuationRef, Resumable and SuspendContinuation, all for the standard continuation type. This is confusing and inconsistent. The constructor of the maintenance dialog's countdown block should take the standard Kotlin Continuation directly, the same as the other coroutine classes.

The countdown block nested in MaintenanceDialog takes its completion parameter as ContinuationRef<*>?. It is a suspend (CoroutineScope) -> Unit that loops while remaining is above Duration.ZERO. It already imports CoroutineScope and delay from kotlinx.coroutines. ContinuationRef is one of several ad hoc names for the continuation type. Others, like ConversationsListCreateConversationContinuation and MessageListCollectorCoroutine, use Resumable or SuspendContinuation instead. I'm moving them all to kotlin.coroutines.Continuation so a reader sees one familiar type everywhere.

Here the edit is small. I import kotlin.coroutines.Continuation and change the parameter type to Continuation<*>?. The loop body stays as it is. The constructor signature changes, so whatever builds this block has to pass a Continuation. That caller still needs a look, as does anything else that still refers to ContinuationRef. Nothing at runtime should change. The check is that the project compiles and the countdown still ticks down to zero.